Padding in our Compose screens is applied through several near-identical helpers spread across two places: the masked and four-sided variants on the shared Eats composables object and a default-filling variant on the padding modifiers object. The user collection availability screen, the map search bottom sheet and the offline place contacts tiles each call a different one, so readers can't tell which to use or whether they behave alike. Some size helper names in the availability screen are also unclear. Please move all of these onto one consistently named padding entry point, with unchanged insets on every screen.

In this screen, padding comes from `EatsComposablesKt.paddingWithMask` and `EatsComposablesKt.paddingWithSides`. The masked form takes four values plus a bit mask, and the mask says which values fall back to their defaults. The comments spell it out. Mask 14 leaves only the 16 start inset on the title and on the icon box. Mask 10 keeps a 56 start and a 16 end inset on the divider, so it begins past the 56-wide icon column. Mask 11 keeps only the 16 end inset after the check control. The text column uses the four-sided form with 16/12/8/12. Other screens reach the same behaviour through `withPadding`, `withPaddingInsets` and `PaddingModifiers.paddingDefault`. That is four or five names for one operation.

I want every caller to go through a single `padding` on `PaddingModifiers`, overloaded by argument shape. Those shapes are four values plus a mask, four explicit sides, and the horizontal/vertical pair plus a mask that the offline contacts tile uses. I could instead keep `EatsComposablesKt` as the home and forward the others to it. But `PaddingModifiers` already owns a padding helper and is the more natural home for modifier utilities, so consolidating there means fewer imports and one place to read. In this file that means swapping the `EatsComposablesKt` import for `PaddingModifiers` and rewriting the five padding calls. The values and masks stay exactly as they are.

While I'm here, two size helpers read badly. `ModifierUtils.fillMaxSize(modifier, null, 3)` takes a null and a mask of 3 rather than a fraction. I suspect it behaves like a wrap-content call with default alignment, not a fill, though I need to confirm that before trusting it. If so, calling it `wrapContentSize` at the "content" column, the title, and the option text column says what it does. Likewise `wrapWidth(modifierCompanion)` on the icon box becomes `wrapContentWidth(modifierCompanion, null, 3)`, matching the other wrap-content calls. Apart from the icon box, these elements also carry `weight(..., 1.0f)`, so on the main axis the row or column decides their size either way. Still, this is only safe if the renamed helpers really do the same thing as the old calls. I have to check that rather than assume it.

The edge cases are all in the masks. Each overload must apply defaults for exactly the same bit positions as the helper it replaces. If mask 10 and mask 11 get swapped, the divider loses its 56 start inset. The four-sided call must not be resolved into the masked overload by accident. With numeric literals mixed with `0.0f`, overload resolution deserves a careful look, so the 16/12/8/12 text column really gets all four sides. The order relative to `MiscHelpers.applyPadding` and the weight must stay the same, because padding applied before or after a size constraint changes the measured result.

Other callers have to move at the same time. These include the map search bottom sheet bubble, the text and subtitle paddings, the header's text and chevron icon, and the offline contacts tile and caption. `paddingDefault` becomes `padding` there too. After that, I'll search the project for any remaining uses of the old `EatsComposablesKt` padding helpers. Then I can decide whether to delete them or leave them as deprecated forwards, since any missed caller would break compilation.

For tests, I'd like a unit test on each `padding` overload that checks the resulting padding values for masks 2, 10, 11, 13 and 14 and for the four-sided form. A screenshot or semantics test on the availability screen should then pin the title's 16 start inset, the divider starting at 56 with a 16 end inset, and the option text bounds. Those should be identical before and after.